Many Robolectric tests open a screen by routing through ARouter, idling the main looper, and then building the activity from the application's next started intent. Each test class repeats this same three-step sequence. We want a single shared way for tests to get the activity that routing just launched, so the sequence lives in one place.

Today each test class navigates with ARouter, then calls shadowOf(Looper.getMainLooper()).idle(), then Robolectric.buildActivity(T::class.java, shadowOf(app).nextStartedActivity).setup().get(), mostly inside an open helper. In LivePagesTest the WebViewActivity case after a click does the same without the explicit idle. Because this sequence is duplicated across live, player, login, gallery and game tests, any fix to it (for example, whether to idle first or what to do when no intent was started) has to be repeated everywhere. I'll put a helper opened(Class) in the shared testing package and have each caller pass only the activity class.

The helper has to idle the main looper itself, since the navigation path relies on that before reading nextStartedActivity. Calling it in the WebViewActivity case then adds an idle that was not there before, which should be harmless. Once this is in place, each file can drop the Robolectric, Looper, shadowOf or Intent imports that only this code used. Some files still use shadowOf or Looper elsewhere and keep those imports. The existing assertions on each opened screen already pin the behaviour, so the tests should pass unchanged.